The package-install receiver crashes when an ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED broadcast arrives with no data URI. Such a broadcast should be handled quietly, treating the package name as empty, so that one odd broadcast does not take down the app.

In onReceive, packageName is already computed null-safely: it is uri.getSchemeSpecificPart() when uri is non-null, and an empty string otherwise. The AdLogger.log call right after it ignores that and calls uri.getSchemeSpecificPart() again, so a null uri throws a NullPointerException before the installMap lookup is reached. The simplest fix is to log the packageName variable I already have. I prefer that to adding a separate null guard or an early return. With an empty name, ApkInstaller.installMap.get finds no tag, TextUtils.isEmpty(tag) is true, and the tag-specific work is skipped.

Because installMap is looked up by package name, every caller of ApkInstaller.install has to register under the package name and not a display tag. The JS bridge currently passes finalTag, so it needs to pass pkg instead, and its download info should carry packageName. A test should send ACTION_PACKAGE_ADDED with no data and check that nothing throws. It should also send the broadcast with a package: URI and check that the matching install entry is found.